The used-car model insurance DTO is the odd one out: it implements Serializable directly instead of sharing the common item base type our other data objects use. That keeps it out of code that works with the shared base type. It should behave like the other items.

Right now UsedCarModelInsurance is a plain Jackson/Gson-annotated class that implements java.io.Serializable and holds the insurance_widget payload. Any code that works in terms of the shared item base, probably PwItem from com.melvazo.core.data, can't hold this DTO without a wrapper or a cast. I'll make it extend PwItem and drop the Serializable import. I'm assuming PwItem is itself serializable so the Serializable contract isn't lost, but I still need to check that, and also whether PwItem declares fields or abstract methods that this class would then need to implement.

Adding a wrapper type is the other option, but that just adds indirection for a DTO that already fits the base. The JsonIgnoreProperties and JsonProperty/SerializedName annotations stay the same, so the JSON mapping shouldn't change. Two things need a look: whether any fields inherited from PwItem would now show up in the serialized output, and whether there are callers that type-check against Serializable. A test should deserialize a sample payload with insurance_widget. It should confirm the DTO is accepted wherever a PwItem is expected and that it still round-trips through Gson and Jackson.